The login activity reads the stored user through `app.getUser()` when it turns a successful registration, or an "account exists" response (code 4), into a login. The application now exposes the current user as `getAppUser()`, and callers across the app use that name. This activity should follow suit so it keeps compiling and stays consistent.

Right now, on a `RegisterResponse`, the activity fetches the current user with `app.getUser()`. It does so in both the success branch and the code-4 "login instead" branch, and from that user it builds a `LoginAction` out of `login`, `password` and `app.getAppName()`. Before starting the service it stores the user with `app.updateUser(user)`, and a comment explains that the register handler reads the credentials back through `getUser()`. The accessor on the application is being renamed to `getAppUser()`, and other callers (the about screens, the notification worker, the socket transport, the profile loader) switch over at the same time. So I only need to rename the two call sites and fix the comment so it doesn't point at a stale name.

Behaviour should stay the same. Both branches still log in with the credentials stored just before registration. The `accountExists` flag is still set only for code 4, and any other code falls through to the existing else branch. I'm not introducing an alias for the old name, because every caller moves together. Whether any remaining `getUser()` callers exist elsewhere still needs a check. A test should confirm that after a successful register, and after a code-4 response, the `LoginAction` carries the email and password that were passed to `updateUser`.